When one shader in createAndLinkProgram compiles and the other fails, the function returns 0 and leaves the shader that did compile alive in the GL context. Repeated failures, such as retries or bad shader sources, leak GL objects. Every failure path should release any shader that was created.

Right now createAndLinkProgram compiles both shaders, and if either handle is 0 it returns 0 straight away. That is fine when both compiles fail. When only one fails, the good shader object is never deleted, and nothing else holds its handle, so it stays allocated for as long as the context lives. I assume compileShader already cleans up its own failed shader and returns 0, so the only object left behind is the one that succeeded. I should check that assumption.

The fix is to keep the early return but delete each handle that is non-zero before returning. A 0 handle is skipped because no shader was created for it. I'm keeping both checks inline rather than restructuring into a shared cleanup path, because the link path further down handles its own shaders and I don't want to change that. A test, probably with a mocked GLES30, should feed one valid and one invalid source and check that glDeleteShader is called exactly once, on the valid handle, and that the function returns 0. A second case with both sources invalid should check that glDeleteShader is never called.